Toast calls in the import and upload screens pass bare numeric resource IDs such as 2131165615 instead of named R references. This hides which message each call shows, and any resource regeneration silently points them at the wrong string or crashes. Every call should reference its resource by name.

In ExpandableOfflineAdapter the click handler first checks owner.isBookInShelf(path). If the book is already on the shelf, it shows a short toast with literal 2131165615. Otherwise it calls owner.addBookToShelf(path) and shows 2131165616 only when that returns true. The behaviour is right, but the literals are tied to one build of R. If the resource table shifts, these calls can resolve to an unrelated string or throw Resources.NotFoundException. I'm replacing them with R.string.str_importbooks_book_exist and R.string.str_importbooks_import_success, which are the names the sibling adapters will also get for the same two messages. The control flow stays the same, including no toast when addBookToShelf fails.

The same literals appear in CursorOfflineAdapter, ListOfflineAdapter and FileBrowseAdapter, and other literal IDs appear in handlers like CustomClientHandler and UploadBookView. I'll convert those together so nothing stale remains. Files that don't yet import cn.velvinor.R need that import; this one probably already resolves R, but I'll check. A test should click a shelved book and an unshelved one and assert the toast text for each.